The search list fragments still convert dp to pixels through the old display-utility helper in the color package. Other code in the search module has already moved off that helper to the shared extension. These fragments should use the same helper, so dp conversion lives in one place and the old one can eventually go away. Divider and spacing sizes must stay the same.

DrugInstructionListFragment sets the divider size on its LinearDividerDecoration through DisplayUtilsKt.dpToPxInt(1), imported from app.color. PrefectureListFragment, which extends it, sets its item offsets with the same object. BaseSearchFragment uses a property-style form from app.color. Across the module the target is the top-level dpToPxInt in ext, called as a function. The video aggregation activity already uses it with dpToPxInt(65) in a plain call. I'm switching the import and calling dpToPxInt(1) directly. I'm not going through the Kotlin facade class name, because calling the top-level function is the idiomatic form and matches the rest of the module.

The padding arguments of 16 passed to setPaddingStart and setPaddingEnd are not dp-converted, and I leave them alone. This is a migration, not a fix. The subclass and the base fragment need the same import swap, and BaseSearchFragment's call sites change from property access to function calls. A check should confirm that the 1dp divider and the 16/12/16/0 item offsets in the prefecture list come out to the same pixel values as before.